The RSVP and dashboard screens crash or stop updating when a network response arrives on a thread other than the main one. Whether the call succeeds or fails, the view models should hand the result to their observers without crashing. That way join, exchange and other RSVP actions, and the dashboard load and its account actions, keep working no matter which thread Retrofit uses for its callbacks.

Today each Retrofit callback in RsvpViewModel writes its result with setValue. That covers the join-state result (success, error body and onFailure), the ExchangeState result and the generic boolean result. DashboardViewModel assigns `.value` in the same way. setValue has to run on the main thread, and LiveData throws if it does not. That only works while Retrofit delivers callbacks on the main looper. If callbacks can run on a background executor, which is probably the case with the client setup these view models use (I still need to check that), every write throws. I will switch all of these writes to postValue, which is safe from any thread. Wrapping each callback in a main-thread handler would spread threading code across every view model.

postValue delivers the value later, and if several posts land before dispatch, only the last one reaches observers. Each call here except the dashboard load has its own MutableLiveData and posts once, so that does not matter. The ExchangeState and generic paths still post nothing on an error response and only call showError. I need to confirm that ElfDroidApplication.showError, and the UserSession writes in the dashboard account handler, behave correctly off the main thread. A test should run with InstantTaskExecutorRule, invoke onResponse and onFailure from a background thread, and assert that the expected Resource reaches observers without an exception.